In the add-customer screen's province/city picker, choosing a province that has no cities crashes the screen. The picker should instead leave the area unset, so that the existing check before saving asks the user to pick an area again, rather than crashing.

In the picker's selection callback, after the label text and colour are set, the code builds an AreaJsonRec.ContentBean.ItemBean and reads provinceList.get(options1).getItem().get(option2).getAdCode(). Earlier in the callback the city list's size is checked, but this read is not guarded. A province whose item list is empty therefore throws an index-out-of-bounds error, and the screen crashes. The bean is never used afterwards, so nothing depends on it being filled.

I plan to return early when that province's item list has size 0, and to set both shiCode and shengCode to -1 first. I'd rather reset both than keep a stale city code from an earlier pick, because the save check can then treat the area as unpicked. I still need to confirm that this check really tests for -1. Removing the dead bean would also fix the crash, but I'll keep the change small. A test should select a province with no cities, expect no crash, and expect saving to ask for an area.